The parking screen builds its server requests from full endpoint addresses typed directly into each call: nearby spaces, the user's cars, underway orders, slot checking, confirming a park, and paying. Other screens do the same for the same endpoints, and they do not even agree on the base address. Switching servers, or fixing one wrong address, means hunting down every copy, and one copy can easily be missed. I want every screen, this one included, to take its endpoint addresses from one shared place, with no change to what is sent or how replies are handled.

Right now ParkFragment passes literal addresses to NetUtils.sendPostReQuest in six places: get_park, get_all_cars, get_all_underway_order, check_slot, confirm_park and go_paid. Each call also carries a tag string such as "get_park_info" or "check_slot", the fragment as the callback, and a boolean. The same endpoints are called from IWantToParkActivity, HomeActivity, LogoffActivity, MyCarActivity and ParkRecordDetailsActivity. Those screens write their own literals, and the base part differs from screen to screen even when the path is the same. The cause is plain duplication. Nothing ties these strings together, so they have already drifted apart.

I'll move every address into named constants in a shared class, DUrl in the utils package next to DResultCodes. Each call site then refers to a constant such as DUrl.REQUEST_CHECK_SLOT or DUrl.REQUEST_GO_PAID. I could put a base-URL string in this fragment and add the paths to it here, but that only fixes one file. The other screens would keep their own copies, and the drift between them would remain. One class of full endpoint constants that every screen imports gives a single place to edit. It also makes each call read by meaning rather than by address. NetUtils keeps taking a full address, so nothing about the request layer has to change.

Everything else at each call stays as it is. The tag strings are how the response handlers route replies, so "get_park_info", "get_my_all_car", "get_underway_order", "check_slot", "confirm_park" and "go_paid" must stay exactly as they are. The boolean argument also keeps its value at every call: isRefreshLocation for get_park, true for the car list, false for the underway order query here, and true for the rest. The parameters stay too: the 10000 limit on page 1, slot_number, park_order_id and session_token. In ParkFragment the only new line outside the calls is the import. One risk is that the addresses differ between screens today, so the single value each constant holds decides which server every screen reaches. That value needs checking against the server actually in use. Each constant must also end in the same path the literal had.

The other screens that call these endpoints switch to the same constants, and any remaining hard-coded endpoint literals elsewhere still need a search. A test should check that each request from this fragment goes to the constant's address with the same tag and parameters as before. The simplest way is a small check that every constant is a well-formed address ending in the expected path, such as slots/check_slot. A search for leftover literal addresses across the app would confirm that none were missed.